The driver authentication screen cannot be read or maintained. Its lifecycle and view callbacks use names that do not match the framework hooks the other activities implement, and its helper calls have meaningless names: the status-bar setup, the string checks before showing or saving an image URL or an OCR value, and the start-activity and precondition helpers. Please bring the screen in line with the sibling activities that are being cleaned up the same way. It should use the real framework callback names and readable library calls, and behave exactly as it does today.

Today the activity overrides methods named initView, startActivityIntent, onRetry, showEmptyState and closePage. setupActivityComponent takes a parameter typed com.jess.arms.b.a.a. The body calls helpers whose names say nothing: immersionBar.b/a/a/m in onCreate, com.jess.arms.e.f.a and com.jess.arms.e.a.a, and, in many places, h.a.a.b.c.c on a string before that string is used. Where these names come from is unclear. They make the file impossible to follow, and the @Override methods plainly do not line up with the names the framework contract uses in the sibling activities: killMyself, showLoading, hideLoading, showMessage, initData, setupActivityComponent(AppComponent).

I will align the overrides with those framework names. initView becomes initData, startActivityIntent becomes launchActivity, onRetry becomes showLoading, showEmptyState becomes hideLoading, and closePage becomes killMyself. The parameter type becomes com.jess.arms.di.component.AppComponent. The bodies stay the same. showLoading still calls showProgress, hideLoading still calls dismissProgress, and killMyself still calls finish. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive. The other activities are moving to the framework names directly, so I will do the same.

The string check is the core of this screen. It decides whether tapping a "view" label opens DialogTool.showPic. It decides whether an uploaded certificate, vehicle-license or driving-license URL hides the camera placeholder and loads the image. It decides whether OCR fields from the ID card or driving license overwrite the form. The comments describe it as "the check", and the sibling files replace the same call with org.apache.commons.lang3.StringUtils. So I will use StringUtils.isNotBlank. It rejects null, empty and whitespace-only strings. That keeps the rules the comments describe: an unreadable OCR field leaves the user's input alone, and a failed certificate URL is still stored in authRequest while the placeholder comes back. I am using the fully qualified name inline, which avoids touching the import block in this file. The immersion bar calls become statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true) and init(), matching the other activities. The two helpers become Preconditions.checkNotNull and ArmsUtils.startActivity.

Internal callers have to move with the renames. The back/close branch uses killMyself when the form is not editable. In the submit-success path for EditState.NEW, the code launches TruckDetailsActivity through launchActivity and then calls killMyself. Outside this file, the presenter and the DriverAuth view contract probably call these methods through the interface. I still need to check that the contract interface declares the framework names, or update it if it does not, and confirm that nothing else calls closePage or startActivityIntent on this activity.

One edge case: launchActivity and showMessage now throw through Preconditions.checkNotNull on null input. That is the same guard as before under a readable name, so callers that pass null behave no differently. The read-only start in initData, where applyEditState(editState) is called before loadAuthStatus answers, stays as it is. The path where mPresenter is null after submit also stays as it is.

A test should pin down that each preview label opens the picture dialog only for a non-blank URL. Each OCR callback should copy only non-blank fields into authRequest and the views, leaving others untouched, with whitespace-only values skipped. An image update with a blank URL should show the camera placeholder again. Submitting in the NEW state should start TruckDetailsActivity and finish, while other states should switch to read-only. Back with a non-editable form should finish the activity. Finally, the build should confirm that every @Override now matches a real supertype method.